The shared list-state helpers in the `v5` package sit on a holder class named `a_2`, and its methods carry single-letter names such as `u`, `j` and `o`. Call sites like `v5.a_2.u(SizeInDp.size(Modifier, 30f), s0.f_2.a)` or `v5.a_2.j(null, text, action, …)` give no hint of what they do. The holder and its clip, error-view and empty-list-text functions should get descriptive names at every call site, with no change in behaviour, so people reading the screens can follow them without looking up the helper each time.

In `ComposeLambdaSwitch` I see three patterns. `v5.a_2.u(modifier, shape)` is always given a modifier, often a sized or padded one, and a shape from `s0.f_2`, either the bare value or one built from a corner radius, so it clips the modifier to that shape. `v5.a_2.j(null, text, action, composer, changed shl 3 and 0x70, 1)` takes a message and an action object, so it draws the error message with an action. `v5.a_2.i(modifier, title, null, …)` wraps a titled panel. Across the project, `o(0, 3, composer, null, null)` draws an empty-list text. `I` and `F` are used together with a padded modifier and read like scroll helpers. The names say none of this, which is the whole problem.

I am renaming the holder itself rather than adding readable wrapper functions next to the old ones. Wrappers would leave two names for the same helper, and the opaque calls would keep appearing. So the class becomes `ListStateViews`, `u` becomes `clip`, `j` becomes `errorView`, and `o` becomes `emptyListText`. I keep `i`, `I` and `F` as they are for now. Their exact roles are less clear to me, and a wrong name would mislead more than a short one.

The rename touches many files: `ShiftSummaryContent`, `ButtonContentLambda`, both `ScreenLambda` sites, `ProfileHeader`, `MenuItemRow` and `ContentLambda`, besides this one. Every reference must move together or the build breaks. I need to check the variants. `clip` is called after sizes given both as Float and as Int, and with shapes from both forms of `s0.f_2.a`. The action passed to `errorView` is variously a balloon `a_2`, `ActionDispatcherHolder2`, `RosterActionHandler` and a plain `ActionDispatcherHolder`, so its parameter is probably a common supertype or function type. That type must stay unchanged, and the changed-bits argument must keep its meaning. I also still need to look for reflection or string references to the old names.

Since behaviour must not change, a clean compile is the main check. Beyond that, a test should show that the error view still renders the given text and fires its action on click. It should also show that the clipped avatar and badge modifiers still produce the same shape as before.